Nothing checks that the search screen runs a search when the user taps the soft keyboard's search key. That key arrives without a key event, which a listener can easily mishandle. Typing part of a post title and tapping search should list that post.

The topics tests already drive real screens through LeisureRun and poll with waitFor, as the reply test does on a thread's mRec list. LeisureSeachActivity, with its searchContent field and rec result list, has no test of its own. What matters is how the search is set off. A hardware enter key hands the editor-action listener a non-null KeyEvent, but a soft keyboard's search key usually passes null. A listener that reads the event, or checks only the key code, would crash or do nothing for most users. So I call onEditorAction with IME_ACTION_SEARCH directly on the field, which reproduces the null-event path. Sending a KEYCODE_ENTER event instead would miss that case.

The test signs in a fresh user, starts the search activity with an empty Intent, and types "酸菜". Since results probably load asynchronously, it waits until rec has a child. It then asserts that the first row's title contains "冬天腌酸菜的小窍门", which pins title matching rather than just a non-empty list. I still need to confirm that a post with that title exists in the data the tests run against. I also need EditorInfo imported.